The image-loading helper for ImageView still calls the old GlideApp/GlideRequest entry points, which no longer match the app's Glide API. It should build its requests through the app's GlideHelper entry point so the project compiles and images still load with the same placeholder, circle-crop and rounded-corner behaviour.

Today loadImage gets a request from GlideApp.with(view).loadString(imageUrl) and holds it as a GlideRequest<Drawable>. It then applies circleCrop when that flag is set, and otherwise applies rounding when roundingRadius is greater than 0. The app's Glide module now exposes GlideHelper, GlideRequests and GlideRequestBuilder. GlideRequests extends RequestManager, and its load(String) simply hands off to asDrawableString. So I switch the entry point to GlideHelper.with((View) $receiver) and the request type to GlideRequestBuilder<Drawable>. I call asDrawableString directly rather than going through load. It is the method that load delegates to for the typed builder, so there is no extra hop through the override.

The branching on circleCrop and roundingRadius does not need to change. The return values of circleCrop and the rounding calls are discarded, though. That relies on the builder changing itself in place, and this still needs a look against the new base class. Other callers of GlideApp and GlideRequest probably need the same update. A test should load with circleCrop true, with a positive radius, and with neither, and check that a placeholder is shown each time.